ShapeTextView reads its custom XML attributes (corner radius, fill color, stroke width, stroke color) by hard-coded positions in the styleable array. That is fragile. Adding, removing or reordering an attribute in the declare-styleable silently maps values to the wrong property. The view should read each attribute reliably by its declared name, with unchanged defaults.

Right now initAttributes pulls values out of the TypedArray with literal indices. It reads 0 for cornerRadius, 1 for fillColor, 3 for strokeWidth and 2 for strokeColor, and a comment warns that these must track the attribute order in R.styleable.ShapeTextView. The indices are also out of sequence, so the intended mapping is hard to check by eye. Any edit to the attrs declaration would quietly break it. The generated R.styleable.ShapeTextView_cornerRadius, _fillColor, _strokeWidth and _strokeColor constants exist for exactly this purpose, so I'll use them. Once I do, the ordering comment no longer applies and can shrink to the note about transparent defaults.

Behaviour should not change. Defaults stay at 0 for the dimensions and colorTransparent for both colors, and recycle and applyBackground keep their order. The same cleanup of magic numbers fits AppUtils (launch flags) and SettingsPopupWindow (transparent background). A test should inflate the view with all four attributes set to distinct values and assert that each lands on the right field. With no attributes set, it should assert the defaults.